Equality checks in CacheKey and many other value classes route through z4.a.q, a helper whose name says nothing about what it does. Readers cannot tell from equals() that it is a null-aware comparison. Field comparisons should use a clearly named, well-known equality helper instead, so the intent is obvious.

CacheKey.equals first checks instanceof CacheKey, then compares key and extras through z4.a.q. Its class comment says equality and hash cover both the key string and the extras map. The same z4.a.q call appears in many model classes, and z4.a.M for parameter null checks appears in Programme. The names are unclear, so every equals reads as opaque. I want a helper whose name states the contract. Kotlin's Intrinsics.areEqual is the null-safe equality check and already has a well-known meaning, so I will swap to it and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper or switching to java.util.Objects.equals, because I am keeping one convention across the codebase.

This has to be done everywhere z4.a.q appears. That covers the other model classes and the UriCacheKey scheme check, and z4.a.M becomes checkNotNullParameter. Before swapping, I still need to confirm that z4.a.q really is null-safe equals, so that behaviour stays the same. A test should cover null and non-null combinations for key and extras, with hashCode agreeing whenever equals returns true.